Across the client code, every call that looks up a service manager through ServiceManagerRegistry.getService wraps the result in an explicit cast to the same class that was passed in. Some node value reads do the same, such as the tax zone value in the article price contract toolkit. These casts repeat information the call already has, clutter long call chains and leave room for a mismatched cast to slip in unnoticed. The wanted outcome is that these lookups read as plain typed calls without casts, with behaviour unchanged: the same services are resolved and the same articles, suppliers and reports are loaded.

Today, wherever an article price contract entry has no complete article attached, the toolkit fetches it with ServiceManagerRegistry.getService(SupplyServiceManager.class), casts the result to SupplyServiceManager, calls getBasicArticle with the entry's reference and stores the value back on the node. The same pattern appears in four places in this class. The export path also casts the tax zone node's value to TaxZoneComplete before passing it to ArticleToolkit.getSupplierConditionForContract. Each cast names a type the call already knows.

The cause is that the lookup was written as if getService returned a plain, untyped service object, so every caller had to narrow it by hand. The clean fix is for the registry lookup to be typed by its class argument, so that asking for SupplyServiceManager.class yields a SupplyServiceManager. I probably need to confirm that the registry signature, and NodeToolkit.getAffixClass, already carry that generic return type, or add it as part of the same work, because the casts can only go once the compiler can infer the type. The taxZone cast is similar. The metamodel attribute ArticlePriceContractEntryComplete_.taxZone probably gives getChildNamed a typed node whose getValue() is already assignable to the parameter that getSupplierConditionForContract expects. I need to check that before dropping the cast.

I could leave the casts in place and only change the registry, since redundant casts still compile. But then the redundancy stays and future call sites keep copying it. Another option is a small typed helper per service, which would scatter accessors across the code. Removing the casts at the call sites is the least intrusive choice. The casts on the article value stay as they are: the BasicArticleReference cast on getValue() of the article node, and the typed getValue(BasicArticleComplete.class) lookups. Reads by a string child name, such as getChildNamed("article"), give the compiler nothing to infer from, so that cast is still needed.

On behaviour, nothing should change at runtime. With a generic return, the compiler inserts the same narrowing check where the value is used. A registry that returned the wrong implementation would still fail at the call, just as the explicit cast would have. A null service still leads to a NullPointerException on the chained call, as it does now. The export still skips entries that have no supplier condition for the used supplier. The lazy loading still replaces the article node's value using removeExistingValues and then setValue with the current time.

The same cleanup has to happen wherever these lookups appear. That includes the purchase order sending and printing actions, ActionWithStyleSheet, the article and product variant loaders, and the customer accessor, plus any further callers across the project. A project-wide search for casts around getService is worth doing so no leftover cast stays as a misleading pattern. Callers that store the result in a wider type than they request may need a look, so inference does not surprise them.

Since this is a type-level cleanup, the main check is that everything compiles without unchecked warnings at these sites. Beyond that, a test should pin down that an entry without a complete article ends up with the article loaded from SupplyServiceManager, with other entries left untouched. It should also pin down that the export passes the entry's tax zone through unchanged and still leaves out entries without a supplier condition.